The car-publishing screen that collects brand, series, model and city starts its selection pages with bare numbers (333, 334, 335 and 888) and matches results against the same numbers in several places. The sibling seek-car and seek/sale screens repeat those numbers too. Nothing ties the copies together, so a typo or a change on one side would quietly break the round trip to the selection page. The numbers should have one shared, named definition that all these screens use. Behaviour must stay the same: each choice should still be applied exactly as it is today.

This screen opens `SelectModelsPage` through `toModelPage(endValue)`. It passes 333 for brand, 334 for series and 335 for model. That value goes into the "end_select_type" extra and is also the request code. `toModelPage` checks for 334 to attach `mbID` and for 335 to attach `mSerialID`. The city picker opens `SelectCityPage` with 888 from three places: the popup item, the empty-content branch and a second branch. `onActivityResult` then switches on `resultCode`, not `requestCode`, with cases 333, 334, 335 and 888. So the same literal has to match in the caller, in the switch, and probably in whatever result code the selection pages send back.

The trouble is duplication, not a wrong value. The same four numbers appear in this screen, in `PublishSeekCarPage` and in `SeekSalePage`. Nothing documents that they must agree with each other and with the selection pages. I want one shared definition: `END_SELECT_BRAND`, `END_SELECT_SERIES`, `END_SELECT_MODEL` and `SELECT_CITYS` in `TcConstant`. Every place that now uses a literal will refer to these names. Here and in `PublishSeekCarPage` I use static imports so the call sites and case labels stay short. `SeekSalePage` qualifies the names through `TcConstant`. Either way works, so I leave the choice per file.

I could give each activity its own private constants. That would tidy this file, but it keeps three copies that can drift apart, which is the actual risk. I could also switch on `requestCode`. That would change behaviour, and the selection pages' result codes would still need to match. So I keep the same dispatch on `resultCode` and only replace the literals.

There are two constraints. First, the names are used as `case` labels, so they must be compile-time constants: static final ints with literal initializers. If any of them is computed, the switch will not compile. Second, the values must stay 333, 334, 335 and 888. `SelectModelsPage` probably reads "end_select_type" and compares it against these numbers. It and `SelectCityPage` probably also call `setResult` with the same numbers. I still need to check whether those pages use literals. If they do, they should move to the shared names too, or the coupling remains.

I also have to leave the switch's control flow alone. In this screen the brand and series cases `break` only inside an inner branch and otherwise fall through to the next case. Renaming the labels must not reorder those cases or add breaks. The surrounding `else` in `onActivityResult` stays as it is. The comments in `SeekSalePage` still mention 888 and 333–335 by number. They remain accurate as long as the values are unchanged, but I may reword them to use the names.

A test should pin down that each constant equals its old value, so a later edit to `TcConstant` cannot silently break the round trip. For this screen, an instrumented or Robolectric test can check two things. Choosing brand should start `SelectModelsPage` with request code and "end_select_type" equal to the brand constant and no scoping extra. Series should carry "select_models_brandid", and model should carry "select_models_seriesid". The test should also deliver results with each code and check that brand, series, model and city are applied. That includes the brand and series fall-through resetting the fields below them.